The Advanced settings page has a toggle for recording recently played videos, but nothing that wipes what has already been recorded. The recently played list and the resume positions the player restores stay put unless a user clears app data. The browser's cached thumbnails and stored video details also cannot be cleared from settings, so stale or broken thumbnails stay until the system evicts them. Advanced settings should let a user clear the playback history (the recent list and the saved positions) and clear the thumbnail cache, so they can reset privacy-relevant history and recover from bad thumbnails.

Today the Advanced page in AdvancedPreferencesScreen injects AdvancedPreferences and SettingsManager. It shows the recently-played toggle and a "clear config cache" row that sums the files under context.cacheDir for its summary and calls clearCache on the IO dispatcher. The toggle only governs whether new entries are written. The rows already in the recently played table and the playback state table, which drive resuming, have no way out. Thumbnails and the video-details cache have no user-facing reset either.

For playback history I need a delete-everything operation on both tables. So RecentlyPlayedDao and PlaybackStateDao each get a deleteAll query, and the Room-generated implementations need matching bodies that run the DELETE through DBUtil.performSuspending. On the screen I inject both DAOs and add a "Clear playback history" row below the recently-played toggle. It launches on Dispatchers.IO and clears both tables. I treat the two as one user concept: the list and the positions the player resumes from. Clearing only one would leave a video absent from recents that still jumps to its old position.

For thumbnails I use the existing ThumbnailRepository and the clearThumbnailCache helper in the player UI package rather than deleting files from the screen myself. The repository probably holds in-memory state too, so wiping cacheDir wouldn't be enough. I also call VideoMetadataCacheRepository.clearOldCache first. That trims cached details not read in 30 days, not the whole table, so the browser doesn't lose fresh metadata it would have to rescan. I should double-check clearOldCache really has those semantics before writing the row comment. The helper takes a MutableState<Boolean>, so I keep a clearingThumbnails flag and use it to disable the row while work runs. That stops repeated taps from launching overlapping clears. I set it true on the main thread before launching and rely on the helper to reset it when done. I need to confirm the helper always does that, including on failure, or the row stays disabled.

Both rows need strings. "pref_advanced_clear_playback_history" is new. The thumbnail title and hint may already exist under i18n_clear_thumb_cache and i18n_clear_thumb_cache_hint, and I should check they are present in every locale the build requires. Neither row refreshes cacheSize. If thumbnails live under cacheDir, the config-cache summary may stay stale until the screen is reopened. That is acceptable for now but worth noting.

The test should drive the real UI. It seeds a recently played row, a playback state, and two video-detail rows, one scanned at time 0 and one scanned now. It also extracts a thumbnail through a shadowed MediaMetadataRetriever. Then it opens Advanced and clicks both rows. It should assert that both history tables are empty, that the old detail row is gone while the fresh one remains, and that the thumbnail cache no longer holds the extracted frame.